When the delta step fails and the backup falls back to a full upload, a failure of that fallback upload is only logged as a warning and the backup carries on as if it succeeded. That failure should reach the caller. Also, the output stream used while building the delta should be closed too, not left open.

In the delta path, the inner cleanup closes baseStream but leaves out open whenever out was created. The existing comment notes that the early return still runs the outer finally, which deletes both temp files, so an unclosed out probably leaves a handle on a file that is about to be deleted. Closing out right after baseStream, guarded by a null check because out may never have been assigned, fixes that. It is the smallest change that fits the existing cleanup spot, rather than moving everything into the outer finally.

In the fallback branch, sendFile errors are caught, passed to fireLogWarnEvent, and swallowed. The caller therefore cannot tell that the file never reached the server. I keep the warning and rethrow the same exception so the caller's existing handling runs. The enclosing method must be able to throw Exception, which still needs a check. The comment above the try should then say that failures are rethrown. A test should make sendFile throw during the fallback and assert that the exception propagates and the warning is still logged.